The ad view holders call library methods that no longer exist under those names, so the project fails to compile. The favorite heart animation is started with an unclear call `s()`, and Glide request headers are built with `add`. Both calls need to match the Lottie and Glide APIs the project builds against, so the build works again and favoriting still animates.

In this holder the favorite click sets the animation speed, resets the progress to 0.0F, and then calls `favoriteAnimation.s()`. After that it toggles the favorite through AppPreferences and refreshes `likesText`. The image loads for the company logo, the contact photo and the default "normal" image each wrap the URL in a GlideUrl. The User-Agent header for each is built with `LazyHeaders.Builder().add(...)`. Neither `s()` nor `add` is a method the current Lottie view or Glide's LazyHeaders.Builder offers under those names, so the class probably doesn't compile. The fix is to call `playAnimation()` and `addHeader(...)`. I don't want to write a wrapper or helper to hide the odd names, because the library methods are the ones the code means to call. The same `s()` call shows up in ImageViewerActivity, AdDetailsHolder, AdPhotoHolder, both AdCardViewHolders, both platinum holders and AdViewHolder, so they all need the same rename. The platinum holders and AdViewHolder also move off PercentFrameLayout, and AdViewHolder moves onto newer Glide option names. Other files that may use `add` on LazyHeaders still need a look.

Behavior should stay exactly the same. The speed is set before playback, so a negative speed still plays the animation in reverse. The progress is still reset first, and the likes count is still read after the toggle. The User-Agent string stays as it is. A test should check two things. First, toggling a favorite starts the animation with the expected speed sign. Second, Glide requests for all three images carry the User-Agent header.